The activity tests check that unpacked sticker resources survive a reopen, but nothing checks the opposite: that a new resource pack version makes the app throw away the old unpacked data and unpack the pack again from scratch. That behaviour needs a regression test.

The current test moves `type/mark/love.png` under `SeriesPanel.dataDir` to a marker file, reopens the activity with an empty Intent, and asserts the marker still exists. That proves an unchanged pack is not unpacked again. The other half of the contract is untested: when the pack's version changes, the old data directory should be cleared and the pack unpacked again. `ResourceLoadTask` probably compares a stored version with its current one, and `debugVersion` looks like the hook for changing that version in tests. I still need to confirm that it exists and is used in that comparison.

I'll extend the same test rather than write a new one, because the marker is already in place. I bump `ResourceLoadTask.debugVersion`, open the activity again, and restore the value in a finally block so a failure doesn't leak the bumped version into other tests. Then I assert two things. The marker is gone, which shows a wipe and not just an overwrite. `love.png` is back in its original place, which shows the pack was unpacked again.